Two filter bugs on the ads screens. After a date filter is applied on the ads screen, the balance label stays stale instead of showing the user's current balance (0.15 should read "0.2"). On the gift actions list, a pull-to-refresh before applying the filter drops the status the user picked. Both should hold.

On the ads screen, applying a filter through goFAB reloads the list (tv_my_show drops to "0"), but the balance in tv_myBallance is probably read once, when the screen opens. If the user's balance changes in between, the label keeps the old value. The fix is to re-read and re-show the balance whenever the filter is applied, using the same rounding the label already uses. The test sets the balance to "0.15", applies a future date, and expects "0.2". That checks both the refresh and the one-decimal rounding. I still need to confirm that rounding against the existing formatter.

On ActionsGift, onRefresh probably rebuilds the filter state from defaults or from the last applied filter. That throws away a radio choice such as rb_off that has not been applied yet. A refresh should reload rows only and leave the pending panel choices alone. I would rather fix it that way than make goFAB guess the intended status. The test taps rb_off, calls list.onRefresh(), sets the date and applies. It then expects the same two rows as without the refresh, which shows the "off" status survived. Other lists that share this filter base should probably be checked for the same reset.